On a light's group screen, groups from 10 upward do not come back as selected. If I select all 16 groups for a light, save, and reopen the screen, the later groups are missing from the selection. Depending on what the device reports, the screen can also fail while it loads the stored addresses. Every one of the 16 groups should be saved and then shown as selected when the screen is opened again. Otherwise users cannot trust what the screen shows for lights in higher-numbered groups.

The activity builds the channel address in hex with %04x and swaps the bytes. It then sends four group queries with start indexes 1, 5, 9 and 13, and formats each index with %02d. For 1, 5 and 9 the decimal and hex digits are the same. For 13 the payload carries "13" where the device probably expects the byte 0x0d, so the last block of groups is asked for at the wrong offset. The results have the same mix-up. Both the preselection pass and the pass that builds oldslectBeans take the first two characters of each stored address and parse them with plain Integer.parseInt. A value like "0a" throws, and "10" is read as ten instead of sixteen, so groups from 10 on either crash the match or fail to match.

The fix is to treat those two characters as hex everywhere. I will format the start index with %02x and parse firstStr with radix 16 in both matching loops. The item side still parses getChannel() as decimal, which fits the channel values being decimal strings. The save path probably writes hex already, since it uses the same %04x style, but I still need to check it. The comments that say "decimal" should be changed to say hex, so they do not mislead the next reader.

For the test, the case to pin down is the full set. It should select all 16 groups on a light, save, open the screen again, and assert that all 16 come back selected. That covers the 13 index and the two-digit hex values at and above 0x0a.